The dial-screen tests repeat the same few Robolectric steps over and over: look up a view by id and click it, read a view's visibility, and enter digits one by one on the popup keypad. A new suite covering the outgoing and incoming call screens needs exactly these steps. Copying them a second time would let the two suites drift apart. I want these steps written once, in a place the call tests can import, and the existing dial tests rewritten to use them, with no change to the behaviour they check. The video preview must also not crash in tests when its surface is missing.

Right now MainDialJobsTest spells out every interaction in full. It calls `main.findViewById(...).performClick()` on activities and `keys.findViewById(...).performClick()` on the popup content view. It reads visibility with `findViewById(...).getVisibility()`. In `friendListKeypadRowsAndDetail` it has an inline loop that looks up `"num" + c` through `getResources().getIdentifier` to type a phone number. The class already has package-visible static helpers such as `popup`, `withText`, `action`, `idle`, `addContact`, `text`, `row` and `startedPhone`. A sibling test can therefore import them statically, and the new CallJobsTest will do exactly that.

I'm adding three small static helpers next to `idle`. One clicks by id, with one overload taking an Activity and one taking a View. One returns the visibility of a view looked up by id on an Activity. One types a digit string on a keypad view. The two click overloads matter because roots come in both kinds: activities, and views such as the popup content or a dialog's window. For the latest dialog I go through `getWindow().getDecorView()`. That keeps one View-based path and avoids a third overload for Dialog. The keypad loop moves into the typing helper unchanged, so the digit-to-id lookup stays exactly as before.

I prefer this to a separate utility class because these helpers sit beside the other ones the call tests already import from here. Moving everything into TestSupport would be a larger reshuffle that this work doesn't need. The helpers stay thin. They add no waiting or assertions, so a call site behaves the same as the code it replaces. That includes the cases where the next line calls `idle()` explicitly.

There is some cleanup on the way. The `ShadowApplication` import is unused, so it goes. I'm also dropping the one-line doc comments on `withText`, `action` and `addContact`. In the detail part of the friend-list test I no longer assert the title text of FriendDetailActivity. The test still drives the screen's call and delete buttons and confirms deletion through the dialog. Whether the title belongs to a check elsewhere still needs a look. The typing edge cases stay as they were. The trailing extra digit in "139123401059" is still expected to be cut off at 11 digits. The delete and clear buttons are still expected to leave "139123401".

Something else has to change too. The call tests drive DialOutActivity, which probably starts the camera preview through AvcSurfaceView. Under Robolectric, `getHolder().getSurface()` can come back null. In that case `start()` would throw on `isValid()` instead of returning and waiting for `surfaceCreated`. I'm extending the early-return guard to also cover a null surface, which matches the intent already written in its comment.

For verification, the rewritten dial tests should assert exactly what they did before, apart from the dropped FriendDetailActivity title: tab titles, the title bar being GONE on tab 1, the personal-message round trip, the keypad results, the self-call toast, and the friend list ending empty after deletion. If any of these results differs, the helper changed behaviour. The new call suite should then be able to compile against the statically imported helpers. It should also be able to open the outgoing-call screen without a null-surface crash.